The storage-permission flow on this screen has three problems. The fallback to the general all-files access settings screen, used when the app-specific one can't open, often does nothing. The permission result handler crashes when the request is interrupted and returns no results. The rationale dialog shown after a denial is not kept track of, so the screen cannot close it later. All three should work reliably.

Today the fallback path builds an intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and still attaches a package Uri. That action is the generic list screen and is meant to be launched without data. With the Uri attached it probably fails to resolve on some devices, and the empty ActivityNotFoundException catch hides the failure, so the user is left with no settings screen. I'll drop the setData call so the fallback really opens the general screen. In onRequestPermissionsResult, the request-code 101 branch reads grantResults[0] directly. If the request is cancelled or interrupted, for example by a configuration change, the array is empty and this throws. I'll return early when it has length zero and treat that as no decision, without marking the permission granted or showing the rationale.

The rationale dialog is created as a local rationaleAlertDialog. I'll also assign it to the rationalePermissionAlertDialog field, which probably already exists and is dismissed or checked elsewhere, such as on resume or destroy. That still needs a look to confirm. Tests should cover three things: an empty grantResults must not crash, the fallback intent must carry no data, and the field must hold the shown dialog.